The main screen registers the analytics listener on an in-house EventHub wrapper, while other parts of the app, such as the WeChat pay result relay, already post through greenrobot's EventBus. The listener should be registered on the same bus everything else uses, so analytics events actually reach it.

Right now MainActivity checks whether AppAnalytics.listener is registered on EventHub.getDefault() and registers it there if not. The WeChat pay entry activity already imports org.greenrobot.eventbus.EventBus, and its doc comment still says it relays to EventHub, which looks stale. If posters use EventBus.getDefault() and MainActivity subscribes on a different default instance, the listener probably never sees those events. The fix is to import EventBus and use EventBus.getDefault() for both the isRegistered guard and the register call. I'll keep the guard, because register throws if a subscriber is registered twice, and the activity can be recreated. I'll also update that stale comment.

Other places still referring to EventHub need a look so that every poster and subscriber ends up on the same bus. Unregistering, if anything does it, must use the same bus too. A test should start MainActivity twice, confirm the listener is registered on EventBus.getDefault() exactly once without throwing, and check that an event posted there reaches AppAnalytics.listener.